The login error listener and the other request error callbacks implement the Volley error interface through unclear short names, com.a.a.t.a_2 with a method a(y). That is hard to read and maintain. They should use Volley's real ErrorListener and VolleyError types, and their behaviour should not change.

MtLoginErrorListener implements t.a_2 and overrides a(y error). When the login request fails, it shows the "网络连接失败,请检查网络后重试" toast through DialogHelper, prints the stack trace and calls loginManager.returnToLogin(). The names t, a_2 and y tell a reader nothing about the Volley error callback contract they represent. I want the class to implement Response.ErrorListener from com.android.volley and override onErrorResponse(VolleyError). The body stays exactly as it is.

A local wrapper or alias would keep the unclear names alive, so I am not doing that. This can't be done in one file. The request code that passes these listeners in has to expect Response.ErrorListener as well, and so do the other listeners: AdviseErrorListener, FragmentErrorListener, AuthErrorListener and the rest. All of them need the same switch at the same time, or the build breaks. I still need to check that no caller invokes a(...) directly. A test should pin down that a failed login still shows the toast and returns to the login screen.